The login form refuses on the spot anything that is not a full email address. That blocks admins whose login is not an email. Entries with no "@" should go to the server, which decides. Clearly malformed emails such as "admin@pinegrovelinks" and too-short passwords should still be refused locally.

Today the client-side check in the login dialog treats every field that does not look like a complete email as badly written. `ClubAdminTest` pins this down: "admin@pinegrovelinks", "admin pinegrovelinks.example" and the short password "abc" all have to raise the local refusal dialog before any request is made. The second case is the one that no longer fits. It has no "@" at all, so under the new rules it probably counts as a plain login name and should reach the server, not be rejected locally.

The validation change itself lives outside this test, probably in the login dialog's field check, and it still needs a look. I want it to stay strict once an "@" appears, so half-typed addresses are still caught early. I don't want to drop local checking altogether. Because the test iterates over `badlyWritten`, I only remove the no-"@" entry from that array and keep the rest of the loop unchanged. The remaining two entries still need the on-the-spot refusal. A separate case that shows a no-"@" login reaching the server would be worth adding.